The home screen's history should honour the user's retention choice. When the retention setting is one week, opening the app should show that setting as "保留：1 周 ⌄" and drop records older than a week, so only recent entries remain. This needs to be visible in the UI and in the stored history. Separately, the Robolectric activity tests leave Compose work queued on the main dispatcher after each test ends, which can leak into later tests. Each test should clean up the activities it started.

Today MainActivityTest's launch builds a MainActivity with setup(), takes get(), idles the looper and then forgets the controller. Nothing ever pauses, stops or destroys those activities. Compose's main dispatcher lives longer than a single test, so anything the activity still has queued can run during the next test. The home assertion only checks for the tab labels and the "说话记录" heading. It says nothing about retention.

I'll keep every ActivityController that launch creates in a list. An @After method then takes each one through pause, stop and destroy, and idles the looper so nothing stays queued. AccountPayTest gets the same treatment, ending with ShadowLooper.idleMainLooper(). I prefer keeping the controllers to calling finish() on the activities, because the controller drives the real lifecycle callbacks. Some tests launch more than once: this one launches fresh, home and terms. That is why it needs a list and not a single field.

For the home case I set history_retention to "week" along with onboard_step 4. I seed two records, one ten days old and one a minute old. After launching I expect the retention label "保留：1 周 ⌄" and the text "新的" among the visible texts. History.list should come back with only "新的", which proves the old record was removed from storage and not just hidden. Pruning probably runs off the main thread, so the test sleeps briefly and idles again before it asserts. That is a timing dependency and worth revisiting if it turns out flaky.

The retention setting, the label and the pruning on launch come from changes outside this test, and the KbPanelsTest clipboard timestamp fix is a separate adjustment. The test should pin down three things: the label text, the presence of the recent record, and the exact list left in storage. Between them they cover the UI and the persisted effect of the retention choice.